Refreshing the inventory of owned items should be simpler and more predictable. Today the owned-items query keeps re-asking the billing service for further pages for as long as a continuation token comes back. That makes the number of service round trips depend on what the service returns. The wanted behaviour is one owned-items request per item type, with the same error on a bad response code. Purchases that pass verification should still be added to the inventory and their SKUs collected, and the rest only logged.

Right now queryPurchases runs a do/while loop. Each pass calls mService.getPurchases(3, packageName, itemType, continueToken) and throws an IabException if RESPONSE_CODE is not BILLING_RESPONSE_RESULT_OK. It then reads INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST and adds each verified Purchase to the Inventory and its SKU to skus. Finally it reads INAPP_CONTINUATION_TOKEN and goes round again while that token is non-null and non-empty. The loop, and the service traffic with it, is driven entirely by what the service hands back. I want a single, flat call instead.

I'll call getPurchases once with a null token and keep the loop body as it is, apart from dropping the continuation-token read. That means the same error message, the same verify-then-add path and the same debug log on failure. I'll rename the response variable to ownedResponse so it is clearly tied to this call and stays clear of other response variables later in the method. I could keep the loop and just cap its iterations. That still leaves the token plumbing in place, so flattening is cleaner. The known trade-off is that anything the service would return on a later page is no longer fetched. I need to check that this app's owned-item counts fit comfortably in one response before relying on this. The code after this point, which uses moreSkus and the collected skus, does not need to change.

A test should mock the service so that one getPurchases call returns a data list and a signature list. It should then assert that getPurchases is invoked exactly once per item type and that verified purchases land in the Inventory. It should also check that a non-OK RESPONSE_CODE still raises IabException. Separately, in PayTest I'm swapping the assertFalse(sign.equals(...)) for assertNotEquals and dropping the unused import. That matches the surrounding assertions.